The provider that builds the connect view model for a fragment refers to the fragment type by the unclear name o_2 rather than androidx's Fragment. The DI module classes it works alongside should all agree on the real Fragment type, so the code reads clearly and the types line up.

TripReconstructionViewModelProvider implements l_2 with o_2 as its input type and ConnectViewModel as its output. Its invoke takes an o_2, runs p.f on it as "fragment", and then uses the held Koin scope to build a fresh provider on every call, because the parameters belong to that one fragment. The other classes in app.di.modules are moving to androidx.fragment.app.Fragment. These include FragmentViewModelStoreProvider, TripReconstructionViewModelFactory, ConnectFragmentFactoryLambda and ViewModelFactoryLambda. This class has to follow, or its generic signature no longer agrees with the others.

The fix is to change the import, the l_2 type argument, the invoke parameter and the local variable to Fragment. I keep the parameter name o_2Var so the change stays small. The null check and the per-call construction stay as they are. Anything else that still names o_2, such as the code that registers or calls this provider, probably needs a look too. Builds are the main check. A test should pass a real Fragment to invoke and confirm that a ConnectViewModel comes back.